Composable lambdas such as PairAction still cast their composer argument to the opaque type d1.o_2. Elsewhere the same value is already handled as androidx.compose.runtime.Composer, or cast straight to ComposerImpl. The result is hard to read and inconsistent. Every lambda and helper should refer to the composer by the real Compose runtime Composer type so the UI code reads uniformly. Behaviour must not change.

In PairAction.invoke, each of the four kinds casts the first argument `o` to `o_2` and binds it to a local composer variable. It then ignores the incoming Integer and forwards a value from `d1.b_2.y(...)`: y(1) for most kinds and y(385) for kind 2. The `o_2` name says nothing about the object. Other classes already cast the composer to ComposerImpl, for example SessionListItem right after its `o_2` cast and BackDispatcherLocator inside findBackDispatcherOwner. So the object arriving here is probably a Compose runtime composer. I will replace the `d1.o_2` import with `androidx.compose.runtime.Composer` and retype the locals in all four kinds. The flag handling and the `y(...)` arguments stay exactly as they are.

I want to do this across the codebase rather than file by file, so no mixed state is left behind. Classes that import `d1.o_2` swap that import. Classes that use the fully qualified `d1.o_2` gain a Composer import. Signatures such as findBackDispatcherOwner take Composer directly, and their callers still need a look. Any remaining reference to `o_2` has to be found and checked. A test should confirm that each lambda still forwards the same `y(...)` value and renders the same output for the same flags, and that the project compiles with no use of `d1.o_2` left.